On the resident's access tab, camera cards appear with only a name and an address. The backend already marks cameras that have a still picture, and it can serve that picture for a camera. The app never shows it. We want each camera card that has a screenshot to show the camera's current picture, fetched for the signed-in resident, so people can tell cameras apart and see the view at a glance. This behaviour also needs a test that checks the request and the picture that is drawn.

The camera test setup serves a camera list of one entry, ID 47 with CameraType 1, an address and a name. It also serves a stream-link reply. The existing tests check that the camera appears and that the stream request runs without a fault. Nothing exercises screenshots. The card code probably needs to read HasScreenshot and, when it is true, load Houses/Screenshot. I'll check that part of the app before relying on it. The other gap is the local test server: it answers only with string bodies, encoded as UTF-8, so it cannot serve image bytes.

I'm giving the server a byteReplies map keyed by path suffix, the same way replies is keyed, and letting it override the string body. Encoding a PNG into a String would corrupt it, so a separate raw map is cleaner than base64 or any other trick. The test builds a real 3x2 PNG with ImageIO. Once the image decodes, its width is a checkable value. In the fixture the camera gets HasScreenshot true, and the screenshot endpoint answers with those bytes.

The new test signs in as a resident with a distinct token, "shot-acx-3", so the acx header on the screenshot request can be tied to this session. It opens the access tab and waits until the node tagged with the camera name appears. Then it checks three things. The last request to /main_base/Houses/Screenshot exists. It carries that token. Its query includes both id=47 and cameraType=1. Asserting only the id would miss a missing type, and the backend probably needs both.

Last, the test pins down that the picture is actually drawn, not just requested. The tagged node's measure policy is h1.q_2.ImagePolicy, and the bitmap it holds, reached through e3.h_2's field a, is 3 pixels wide. Those class names are unclear, but they are the image-drawing types the layout uses. Checking the width proves the served bytes were decoded into the card. A possible race is that the tag appears before the download finishes. If the test shows that, I'll widen the idle condition.